Starting a payment currently requires a tipping configuration, even when a merchant has none. Callers should be able to start a payment and schedule its transaction with no tipping configuration at all. Gratuity should then not be requested unless the feature flags force it.

Today the `Start` view intent in `PaymentViewModel` takes a non-nullable `InternalTippingConfiguration`. The loading states in the implementation (`ConnectingToTransactionsManager`, `LoadingPaymentConfiguration`, `Scheduling`) carry it as non-null too, and so does `TransactionsManager.Action.ScheduleTransaction`. Yet `TransactionsManagerImpl` already checks `configuration != null` before deciding on gratuity. The types force callers to invent a configuration they do not have. I'll make the type nullable at every hop, from the intent through those loading states into `ScheduleTransaction`.

The gratuity check becomes `isTippingEnabled()`, so it is now a method call. I need to confirm that `InternalTippingConfiguration` exposes it that way. The final-state `result` field also becomes non-null, so every place that builds that state must always supply a `Transaction.ResultPayload`, and those places still need a look. Tests should pin three cases: a null configuration with feature bit 1 clear gives `GratuityInfo.NotRequested`; a null configuration with bit 1 set gives `Requested`; an enabled configuration gives `Requested`.